After cloning an ElectronicTradingParam, the fields the clone clears, such as locateRequest, the prompt response and script override arrays, and confirmOnlyPlacements, are null, but their companion "Null" flags still carry the original's values. The clone therefore looks as if those fields were set. Each cleared field should be marked as null in the copy, so the copy is consistent. TradingResults.clone has the same defect.

Right now clone() calls super.clone and then sets confirmOnlyPlacements, locateRequest, placementFieldsSet, promptResponseNames, promptResponseValues, scriptOverrideNames and scriptOverrideValues to null on the copy. Their boolean companions, such as locateRequestNull, are copied from the original as they stand. If the original had those fields populated, the copy ends up with a null reference but a flag that says "not null". Any code that trusts the flag rather than the reference will probably misread the copy. The fix is to set each matching xxxNull flag to true right where the field is cleared, so the two always agree.

I leave the defaultPlacementValues and rtapiValues branches alone. They deep-clone whenever the reference is non-null, and their flags are copied unchanged, so the copy's flag and reference agree exactly as far as the original's do. TradingResults.clone clears confirmOnlyPlacements, newPlacements and osrs the same way and needs the same treatment. Other beans with this clone pattern probably need a look too. A test should clone a fully populated bean and assert that every cleared field is null with its flag true. It should also assert that the original's fields and flags are untouched.